Panels use two different status components, `MessagePanel` in some and `StatusBar` in others, for the same job: a keyed status area tied to the help manager. Every panel should use one shared status component, so the behaviour and look are consistent and there is a single type to maintain.

Right now `EditCommandPanel` builds its `editor` field as a `MessagePanel` keyed "comedit" with the session's help manager and attaches an `EditCommandFireListener`. `EventCounterPanel` takes a `MessagePanel` as its editor argument, while the test, settings and interface panels use `StatusBar`. Both types are built the same way, from a string key plus a help manager, and take a listener. Keeping two parallel types means the panels drift apart. I'm consolidating on a single `StatusPanel` type in `help.ui` rather than choosing one of the existing names, since neither name covers both uses well.

In this file only the import, the field type and the constructor call change. The "comedit" key and the listener stay as they are. `EventCounterPanel`'s constructor parameter has to change in the same step, because it probably receives this `editor`. Any remaining uses of `MessagePanel` or `StatusBar` elsewhere still need a look. `StatusPanel` has to support `addListener` and the key-plus-help-manager constructor. A test should check that each panel still wires its status listener and keeps its help key.